The live TV screen with the programme guide cannot be built and run as it stands. Several callbacks inside it hand their own nested object to helpers that need the screen itself: the broadcast handler, the delayed hide of the side controls, and the channel list's click, long-click and selection listeners. The screen should launch on seeded sample data, fill the channel list for the chosen category, show the category name and keep those callbacks working.

Every one of these spots is inside an anonymous or nested class. In the broadcast receiver, `this` is the receiver. In the block that builds `controlsHandler`, `this` is the enclosing callback. In the channel-list setup, `this` is whatever runs that filtering code. The helpers `c4.h`, `h4.a`, `s4_2`, `r4` and `q_2` almost certainly take a `PlayStreamEPGActivity`. So passing `this` either fails to compile or, at best, gives the helper the wrong object. The later `hideTask` posted to `controlsHandler`, and the list listeners, then act on the wrong thing. I'll pass the activity instead.

Where the code already holds a local `activity`, the controls-hide block, I'll use that rather than `PlayStreamEPGActivity.this`. That block probably sits in a class with no outer instance, since it reaches everything through `activity`. In the broadcast receiver, the null check on `activity` stays as it is, and I'll qualify the outer instance for `c4.h`. In the channel-list code, `ChannelListAdapter` already receives `PlayStreamEPGActivity.this`, so the three listeners should match it.

A Robolectric test should launch the screen with the News intent on the seeded data and idle the main looper. It should then check that the channel list adapter holds the three News channels and that `catNameText` reads "News". That pins down both that the screen builds and that the channel-list setup runs through to the end.